The helper that clears Fragment fields along with the view lifecycle is used under a clumsy name, and call sites are inconsistent: some pass the fragment explicitly and others do not. Give every fragment, including the find-facility screen, one short, uniform way to declare these fields. Behaviour must not change.

FindFacilityFragment declares its viewModel and fastItemAdapter as nullable properties delegated to autoClearedFragment from the shared package. That makes them reset with the view, so every use goes through a safe call. The shared helper is being renamed to autoCleared, and every call site across the modules has to follow in the same sweep or the build breaks. I could keep a deprecated alias under the old name, but the call sites are few and mechanical, so I would rather leave only one name than carry two.

Here I only swap the import and the two delegate calls. The explicit type arguments and the nullability stay as they are. One other call site passes the fragment as an argument, and the new form takes none, so the helper probably reads the owning fragment from its receiver. That is worth checking. Keeping viewModel view-scoped here is odd, but it is out of scope. A test should confirm the properties are still null after onDestroyView and are set again once the view is recreated.